On the Check codes screen, tapping a control unit's clear button does not clear anything. It only records that unit as the current one. Tapping it should clear that unit's trouble codes in the car and leave the other units' codes in place. For a non-OBD2 unit while unpaid, it should show the purchase prompt instead.

Today `ecuClickHandler` in `CheckCodesViewModel` is a `k_2` whose enabled check always passes and whose action only assigns the tapped value to `currentEcu`. Its comment says it opens the tapped unit's codes. The list binds this handler to each unit's clear button, so a tap changes a field and nothing else: no clear command reaches the car and the list is not refreshed. I keep the handler's shape as it is, with code 25 and an always-true check, so the binding does not change. Only the action changes: it hands the value to `CheckCodesActions` with kind 1, the clear-codes action. That keeps the clearing, and probably the purchase handling for non-OBD2 units, in one place rather than duplicating it in the view model. I still need to confirm that kind 1 clears only the given unit and refreshes the content.

The test should tap the first unit's button and wait until the engine's P0171 disappears while the ABS unit's 00287 remains. It should then check that the ABS unit's button opens `PricingActivity`.